The family-screen tests press views through a `click` helper that lives in `FamilyHelp` and has to be statically imported into each test class. The base test class is the natural home for shared interaction helpers, so other suites cannot easily reuse this one. I want one shared way to tap a view, available to every test. All the family tests (report, family circle, profile, download) should use it, and none of their assertions should change.

Right now `ReportTest`, `FamilyCircleTest`, `ProfileTest` and `DownloadTest` each statically import `FamilyHelp.click`. They use it on whatever view they find: a view matched by `withText` in a decor view, a `RecyclerView` or a popup; a button from `findViewById`; or a state icon inside a download row. The helper is tied to this package even though nothing about pressing a view is specific to family screens. I'll have the tests call `tap`, inherited from `AppTestCase`, and drop the `click` import. The other `FamilyHelp` imports stay: `withText`, `pickDate`, `popup`, `fetch`, `inviteCode`, `switchTo`, `jpeg`, `midnight`. Those are still family-specific or at least aren't part of this move.

The risk is a change in behaviour. Many assertions run right after a press: `latestToast()`, `nextStarted(...)`, or the `EditText` text after a popup choice. So the inherited `tap` has to do whatever `click` did before returning, probably including draining the main looper. I need to read `click` and make sure `tap` matches, including how it handles views inside a popup window and list rows just after `scrollToPosition` and `idle()`. Once nothing calls `click`, it should probably leave `FamilyHelp`, and I still need to check for other callers. The existing suites are the test here. Their assertions stay the same, so if every family test passes with `tap`, the two helpers are equivalent.